On the cash payment screen, a tender of just "." or "-" gets past the empty-field check and goes straight to payment submission, even though it is not a real amount. Also, amounts formatted on this screen follow the device locale, so on devices that use a comma as the decimal separator they can come out in an unexpected form. Both cases should show the existing validation message, and amounts should always be formatted consistently.

Right now the submit case in the click handler only checks whether the trimmed tender text is empty. If it isn't, submitCashPayment runs. A numeric input field can still let a user type a lone "." or "-", and that string passes the empty check even though it can't be read as an amount. So I'll treat those two exact strings the same as empty: show validationMsg and keep the screen open. afterTextChanged already hides the message on the next edit. I'm matching exact strings rather than wrapping a parse in try/catch, because that stays close to the existing check. Inputs like "-." or "1.2.3" still fall through to submitCashPayment. I should look at how that method parses the text and decide whether those inputs need handling too.

The df field is a DecimalFormat built with the default locale. On a comma-decimal device it produces "12,50", and that probably breaks any later parse or any place that expects a dot, such as printing or the S2k layer. Passing DecimalFormatSymbols for Locale.US pins the output to a dot. Tests should check that empty, ".", and "-" each show the message and don't submit, that a valid amount still submits, and that df formats with a dot under a comma locale.